The unit constructors, such as the player drone body, the shield tower and the artillery turret, are full of explicit casts on literals and simple arithmetic, for example `(float)2100` or `(int)(0)`. They make the stat setup hard to read and review. I want these redundant casts gone so the setup reads as plain numbers. No unit's speed, wounds, save, range or damage values may change.

In the drone body constructor, most stat assignments are wrapped in casts: `(float)size`, `(float)intWoundsD`, `(float)90*size`, `(float)2100` and `(float)intRangeOfCannonDRConst`. The target fields are floats, so Java already widens int literals and int constants on assignment. In `(90*size)/1600f` the `1600f` divisor forces float division anyway. So I can drop these casts one by one without changing any value. The drone's improved and unimproved branches still differ only in wounds, 2100 against 1400, and in save.

The one place I need to look closely is `size/intSVelocityDRConst`. Without the cast, this is integer division if `size` is an int, which would truncate. I have to confirm that `size` is a float parameter before removing the cast. Both branches overwrite `mVelocityStatic` right afterwards, which probably makes that first value moot, but I still don't want to change its meaning. The shield tower's cast was applied after the integer division `mEnemyLevelGlobal/4+1`, so removing it leaves the result the same. The other unit classes get the same treatment. A test should check that velocity, wounds, save and range for both drone variants match the current values.